The report test for the pull, show and click events repeats the same inline expression three times. Each copy pulls the ext payload for an action and joins its ad_unit and ad_type into a "unit/type" string. This duplication makes the assertions hard to read and easy to get out of step. I want one shared way to express this check, with the test behaviour left unchanged.

The test calls AdReportManager.reportAdPull, reportAdShow and reportAdClick. It then asserts on each event by calling awaitExt with the action name and running a `let` block that formats `"${it["ad_unit"]}/${it["ad_type"]}"`. That formatting lambda is copied verbatim three times. awaitExt already wraps awaitEvent and digs into data.ext, so the natural step is another private one-line helper next to it that composes awaitExt with the same formatting. The alternative would be asserting the two fields separately per event. That would change the failure messages and add more lines, so I would rather keep the "unit/type" string comparison and just name it.

The helper should behave exactly like the inline form. It waits on the same action and reads the same keys, so expected strings such as "pull-unit/banner" stay the same. Nothing outside this test class changes. The existing test still pins down that each report call carries its own unit and type through to the event's ext data, and no new test is needed.